In the bottle-shaking dialog, the spin result can be judged more than once. This happens when the user stops it by hand and the countdown also finishes, or when the user taps stop repeatedly. Each spin should give exactly one result, so the player gets the opportunity only once.

Today stopAndJudge cancels rotateAnimator, stops the countdown and then goes on to show the result, with nothing marking that a judgment has already happened. The existing comment says that stopping the countdown keeps onFinish from clicking again after a manual stop. That covers the timer path only. A second tap on the stop control, or a stop that races the countdown's last tick, can still run the judgment twice and probably grant a second result. Cancelling the animator does not make the method idempotent on its own.

The smallest fix is a boolean guard on the dialog instance. stopAndJudge returns early if the guard is set, and sets it before doing any work. The guard must be cleared when a new spin begins, right before rotateAnimator.start() in the start routine, or a second round in the same dialog would never be judged. I prefer this to disabling the button, because it also covers the countdown path. A test should call stopAndJudge twice and see one result. It should also start a new spin and confirm the next stop is judged again.